The map listeners, fragments, presenters and math helpers in the patrol module are full of explicit casts such as (Double), (Dot), (PatPnt), (DeviceInfo) and (float) on values that already have those types. The casts clutter the code, hide what the collections really hold, and make it look as if unchecked raw lists are in play when they are not. I want these casts gone wherever the declared type already guarantees the result, leaving behavior unchanged. Coordinates, located points and polygon outlines must still be computed and drawn exactly as before.

In this listener, the locate path reads x and y from m_patplanrecGraphAtt.getGra().getCoor() at indices 0 and 1 and casts each to Double before passing it to setX/setY or to GaodeCoorUtil.toGaodeCoor. The polygon loop casts each element of patPol.getGeoms() to Dot. Elsewhere, AccidentManagerPresenter already declares the coordinate list as List<Double>, and FastJsonUtil.toList returns typed lists. So getCoor() and getGeoms() are probably generic, and these casts do nothing. I still need to check that getCoor() returns List<Double> and that PatPol's getGeoms() returns List<Dot>. If either returns a raw List, removing the cast won't compile, and that tells me the cast is still needed.

The obvious alternative is to keep the casts and add @SuppressWarnings, but that keeps the noise and doesn't fix anything. Removing the casts leaves the compiler as the check. At runtime nothing changes: getCoor().get(0) with too few entries still throws IndexOutOfBoundsException inside the existing try, which prints the stack trace. A non-Double element smuggled in through an unchecked conversion would still fail with a ClassCastException, now at the implicit cast the compiler inserts. The same cleanup applies in the other callers. In PubMapMathUtil the (float) casts on ScreenPoint getters are redundant only if getX/getY already return float, so I need to confirm that rather than assume it. Otherwise a narrowing cast would be dropped and the code wouldn't compile. The (double) casts on distance() are widening and harmless to remove.

For tests, I want the pure behavior pinned. Given coor [x, y], the entity passed to setLocatEntity should carry the same x and y as before. A polygon with n dots should produce the same screen path, closed back to the first vertex. The PubMapMathUtil helpers should return unchanged results, for example a height of 3 for points (0,3), (0,0) and (4,0).